The new-order polling service crashes, or silently skips handling, when the server answers with "info" set to a plain value such as "error" and not an order object. It should treat a non-object "info" as "no new order" and go on quietly. The notification's tap action on pre-Android 12 devices should also keep working after the first tap.

Right now the response handler calls result.get("info").getAsJsonObject() straight away. When the server sends "info" as a JSON primitive like "error", getAsJsonObject throws an IllegalStateException, so the check that follows never runs. That check compares jsonObj.toString() to "error", and it could never match in any case: a JsonObject serialises with braces, and a primitive string would carry quotes. I plan to keep the value as a plain JsonElement, still store its raw toString() through AccountUtils.setOrderDetail as the comment describes, and only parse an OrderInfo and call handleNotice when isJsonObject() is true. Testing for the shape is sturdier than matching on one sentinel string, because any non-object payload, whether a string, number, array or JSON null, now means no order. I should still check whether a missing "info" key, which makes result.get return a Java null, can happen, and whether readers of the stored order detail cope with a quoted primitive.

Separately, on devices below S the notification PendingIntent uses FLAG_ONE_SHOT, so it can only be sent once. Switching to FLAG_UPDATE_CURRENT lets the tap action fire repeatedly and refreshes the extras. Tests should feed "info":"error" and a real order object, and check that only the second reaches handleNotice.